In CustomDialogWeb, the code that attaches click listeners to the confirm button and the cancel image casts the result of findViewById to Button or ImageView, although it only calls setOnClickListener. The IDE flags these casts as redundant. Tidy them up without changing behaviour, and do the same in the sibling dialog classes.

When the builder sets up CustomDialogWeb, it looks up R.id.positiveButton and R.id.cancelButtonImg twice each. The first lookup is cast and stored in the positiveButton and cancelButtonImg fields. The second is cast again only so that setOnClickListener can be called on it. setOnClickListener is defined on View, so the cast in that second call does nothing and only adds noise and a lint warning.

I'll drop the cast from the listener-attaching calls only. I'll keep the casts on the field assignments, because those fields need the concrete type. I could also attach the listener through the stored fields. I'm holding back because that is a wider rewrite than this cleanup needs. The listener bodies, the null checks on positiveButtonClickListener and cancelButtonClickListener, and the date-range checks all stay the same. The other dialog classes get the same treatment. There is nothing new to test, since the listeners are attached to the same views. A quick check that confirm and cancel still fire their callbacks is enough.